The generated binding classes, including the choose-collection adapter binding, fetch their default component through a DataBindingUtil accessor called `i()`. Nobody reading a binding class can tell what that call supplies. The accessor and every call site across the binding classes should use a name that says it returns the default component. Behaviour must stay exactly the same.

In this class, the no-component overloads are the one-argument `inflate`, the three-argument `inflate` and `bind(View)`. Each one forwards to its deprecated counterpart and passes `DataBindingUtil.i()` as the component. The comments above two of them repeat that unclear name. The `i()` name says nothing about what it returns, so a reader has to go look it up to learn that it is the default component.

I am switching these three calls and the two comments to `DataBindingUtil.getDefaultComponent()`. I am not touching the deprecated overloads or their `inflateInternal` calls. A rename in this file alone would not compile. The accessor itself has to carry the new name. Every other binding class that calls `i()` must move at the same time, including the main, un-subscribe, phone-code, draw-menu, group-choose and browser-history bindings. I should also search the project for any remaining `i()` callers.

The comment still says layout `Q0`, and it is unclear whether that matches what this class actually inflates. That needs a look, but it is outside this rename.

A test should inflate and bind this binding through the non-deprecated overloads. It should check that a binding of the right type comes back and that the component passed along is the same default as before.